When the map fragment is made before its pane (the note container) has been laid out, it reads a width and height of 0. The map then never takes the pane's real size, and touches don't land on the right regions. The map should pick up the pane's size once layout finishes, so region taps work no matter when the fragment was added.

Today, onCreateView reads viewWidth and viewHeight from the note container. The existing comment notes that these are 0 before layout and that createScaledBitmap rejects a 0 size. halfHeight and the touch bands are derived from viewHeight, so a fragment added early, during the activity's create, is stuck with zero-based geometry. I could add a layout listener and recompute every derived field in place, but the sizing and bitmap scaling all live in view creation. Rebuilding the view is simpler: when either size is 0, I post a runnable to the view. Once layout has run, it detaches and re-attaches the fragment, which runs onCreateView again with real sizes.

The runnable has to guard against the fragment having been removed, so it checks isAdded(). It also checks for a null note and for sizes that are still zero, which stops it from looping into another re-attach. A test should add the fragment before start and resume, let things settle, and then check that a touch near the top-left resolves to the right region.